After a verse's audio finishes or is stopped, the player is reset. Touching the seek bar before the next track loads still asks the player for its duration and tries to seek. A reset player has no source, so this can fail or log errors. Touches in that window should do nothing, and seeking should work again once new audio is prepared.

The seek bar's onTouch only checks that mediaPlayer is not null before calling getDuration() and seeking. The reset method calls mediaPlayer.reset() and keeps the instance so the next tap can set the source and prepare again. So the static field is non-null while the player is idle, which is exactly when those calls are invalid. Nulling the field would break the reuse the comments describe, and MediaPlayer has no public way to ask whether it is idle. So I'll track that myself with a private static boolean next to the static player. It is set to true right after reset() and back to false only after setDataSource() and prepare() both succeed. If prepare throws, the catch just prints the error and the flag stays true, so seeking stays blocked.

The onTouch guard then requires both non-null and not idle. The flag starts false, so I should probably check what state the player is in before its first prepare. The same pattern repeats in the other verse fragments and needs the same edit. A test should reset the player, touch the seek bar, and confirm no duration or seek call happens. It should then prepare the player and confirm seeking works again.